Demo users can sometimes still modify the protected demo data. A write to a blocked endpoint goes through when its URL carries percent-encoded characters or semicolon path parameters, because Spring still routes it to the controller. Every URL form that reaches a protected endpoint should be rejected the same way.

The interceptor leaves GET, HEAD and OPTIONS alone and checks every other request. It compares the path against each key in BLOQUEADAS with a plain startsWith and throws on a match. The path comes from request.getRequestURI(), which is the raw, undecoded URI. A ";param" segment or an encoded letter in the prefix therefore stops the string from matching. Spring's handler mapping still decodes the path and strips the semicolon content, so the request lands on the same controller without being blocked.

I'll get the path from UrlPathHelper.defaultInstance.getRequestUri(request) instead. As far as I know, that method decodes the URI and drops semicolon content, and it keeps the context path just as getRequestURI does. That means the BLOQUEADAS keys keep their current meaning. A lookup path from getServletPath or getLookupPathForRequest would strip the context path and force the keys to change, so I'm not using those. Tests should check that a POST or DELETE to /api/v1/empleados/7 in plain, percent-encoded and ";x=1" forms is rejected. They should also check that GET and non-blocked paths behave as before.